The erase activity's setup code still wraps every findViewById call in an explicit cast (AdView, ImageView). These casts are redundant and trigger lint/IDE warnings. It should read as cleanly as the other layer activities, which are getting the same cleanup, with no change in behaviour.

In onCreate, the activity assigns bannerAd with an explicit AdView cast on this.findViewById. It assigns backButton, doneButton and eraseImage with ImageView casts. Those casts date from before findViewById became generic. With the generic signature, the compiler infers the return type from the field's declared type, so the casts and the "this." qualifier add nothing and only produce redundant-cast warnings. I am dropping them here and in the sibling activities (crop, free-hand crop, adjust, add-text) so the codebase is consistent.

The catch is that inference needs the field's declared type to be the view type the call site relies on. Here the fields are probably declared as AdView and ImageView. If one were declared as a plain View, calls like loadAd would stop compiling. The compiler would catch that, so a build is the real check. Runtime behaviour is the same either way: a wrong layout type still fails with ClassCastException at the assignment. No new test is needed beyond the activity still launching, loading the banner and wiring the three buttons.